The test helper that restores AdManager's global platform order and total ad limit between tests uses bare numbers: platform ids 5 and 1, an unexplained 20 in each model, and a limit of 80. It is hard to read and can silently drift from the app's real defaults. The reset should express intent and track the production values.

Today `Backend.defaultAdPlatforms` calls `AdManager.setAdPlatformData` with two positional `AdPlatformModel(5, 20, 2, "")` and `AdPlatformModel(1, 20, 1, "")` entries and a literal limit of 80. A reader cannot tell which ad platforms 5 and 1 are, what 20 means, or where 80 comes from. If production ever changes an enum value or the default limit, this reset keeps restoring stale state and later tests run against a configuration the app never uses. I'll build the models with named arguments, taking `pk` from `AdPlatform.CUSTOM_INTERSTITIAL.value` and `AdPlatform.UNITY.value`, and use `AdManager.DEFAULT_TOTAL_AD_LIMIT` for the limit.

Named arguments let me drop the positional 20 and rely on the model's default for that field. I still need to check that the default equals 20, or that tests don't depend on it. I also need to confirm that `CUSTOM_INTERSTITIAL` maps to 5, `UNITY` to 1, and the default limit to 80. Otherwise this becomes a behaviour change rather than a cleanup. The order values 2 and 1 stay as they are. The existing tests that call this reset should pass unchanged, which is the check that matters.